The friends' works feed has three problems. A pull-to-refresh clears the list and page counter before the request returns, so a failed refresh leaves the user staring at an emptied list. The load-more footer only switches off when the accumulated row count exactly equals the server total, so overshoot or an empty page leaves it trying forever. And a like event arriving before the list exists crashes. Refresh should keep old data until new data arrives, paging should stop reliably, and like events should be ignored safely.

Right now queryData resets mPageIndex to 1 and replaces mWorkInfot with a fresh list as soon as a refresh starts, before WorksApi.queryWorksByFriendList has answered. If the request fails, the old rows are gone and no new ones come back. I'll pass page 1 straight to the request when refreshing, and do the reset inside onSuccess just before data2List. That way a failed refresh leaves the existing list and page index untouched. The comment says data2List rebuilds the adapter around the new list on refresh, so resetting right before that call keeps the behaviour it expects. The end-of-data test is count == size. If the server total shifts between pages, or duplicates push the size past count, equality never holds and load-more keeps firing. I'll use size >= count, and also treat a null or empty rows page as the end, since an empty page can never grow the list.

onEventMainThread(LikeEvent) walks mAdapter directly. The adapter is probably only created once data first loads, so an early event dereferences null. A plain null-guard return is enough, because there is nothing to update yet.

Tests should cover three cases. A failed refresh keeps the previous rows. Paging stops when size exceeds count and when a page comes back empty. A LikeEvent arriving before any data does nothing and does not crash.